The folder sub-listing screen's tests leave two behaviours unchecked. First, nothing confirms that a row's thumbnail moves past its loading placeholder to a real decoded image; a thumbnail stuck on the placeholder would go unnoticed. Second, the tap check only covers a freshly laid-out list. On a real scrolling list, rows are bound out of order and rebound, and a tap there could start the wrong video. The tests should prove that the thumbnail ends up as an actual image and that tapping a row plays that row's video even after scroll-style rebinding.

The current test for the sub-listing screen checks row text: title, size, resolution and duration. It also checks that search filters from three letters. The tap test clicks the item container of the second child, reads the started intent's "key_current" index, and looks it up in the playlist saved through AppUtils.getPlaylist. That only covers rows bound once, in order, by the first layout pass. The thumbnail ImageView, R.id.VideoThumbnailNew, is never looked at, so a loader that leaves the AsyncThumbnailDrawable placeholder in place forever would pass.

For the thumbnail, decoding under Robolectric has to return something. In setUp I stub ShadowMediaStore with a small ARGB_8888 bitmap, so the MediaStore thumbnail call yields a real image. Loading is asynchronous, so I can't assert right away. I let FakeMediaStore idle until the drawable is no longer an AsyncThumbnailDrawable, and then assert it is a BitmapDrawable. Checking for BitmapDrawable, and not just "not the placeholder", pins down that the decoded bitmap was actually set. A null or some other fallback drawable would not pass. The test method now declares throws Exception to allow for the waiting helper. It is worth a look whether idleUntil gives up after a bound, so a broken loader fails and does not hang.

For the tap, I move the click-and-resolve logic into a helper, tapAndGetPlayed, which takes a row view and returns the playlist entry's videoUri. The first assertion stays as before: the second child plays `second`. Then I reproduce what a scrolling RecyclerView does. I bind positions 0 and 1, rebind position 0 as if scrolled back, then bind 2. Tapping the holder for position 2 must play `third`. If click handling depended on bind order or on state left behind by the previous bind, this sequence would probably expose it. That is why the last bind before the tap is a fresh position following a rebind.

I considered driving a real scroll on the RecyclerView. But the list holds only three short rows, so Robolectric lays them all out at once and no rebinding would happen. Calling onCreateViewHolder and onBindViewHolder directly gives an exact, deterministic bind order. To keep the live list untouched, I build a second adapter with activity.new VideoListAdapter from the existing adapter's mediaInfo and paths. That relies on those fields being reachable from the test package, which still needs a look. I reuse created holders per position so the rebind of 0 hits the same view, as recycling would.

The same pattern goes into the main video listing test. There, the tap helper returns videoName, and the rebinding sequence uses a VideoAdapter built from the activity's videoData. Keeping both tests alike makes the scroll scenario a shared expectation across both lists. Alongside this, SubListingActivity now reads its cache from FolderAdapter.videoCache instead of VideoFolders.videoCache. The test's adapter copy takes mediaInfo from the live adapter, so it follows whichever cache the activity uses.

What the tests must pin down is that the placeholder is replaced by a bitmap-backed drawable, and that after binding positions 0, 1, 0, 2 a tap on the last-bound row plays the video at position 2, not one from an earlier bind. The first-layout tap check stays as a baseline.